The game state objects used by the countdown and prize dialog screens have field names that don't follow the project's view-state naming, where boolean flags read as questions like isLoading. Align those names so state classes read consistently, without changing what reaches the views.

This interactor builds its view states with named arguments. Boolean.toEndGameResult passes the end-game Boolean straight into GameCountDownViewState as endGameSuccess. GetGamePrizeResult.toGamePrizeResult puts the prize into PrizesDialogViewState as gamePrize when errorMessage is null or empty, and otherwise sets showError to a Throwable carrying that message. Once the state classes rename those fields, these named arguments stop compiling. So I only change the argument names to isEndGameSuccess and getGamePrize, the latter being whatever the prize dialog state now declares, even if the name is unusual. I also fix the doc comment so it names the new flag.

The mapping logic stays exactly as it is. A false result still reaches the view as isEndGameSuccess false, not as showError. Only a thrown error goes through toEndGameError. Views and tests that read these fields probably need the same renames and still need checking. A test should confirm three things. A false Boolean produces a state with the flag false and no error. An empty errorMessage puts the prize in the state. A non-empty errorMessage produces showError with that message.